The CJaaS config bean treats two configs as equal by id and profile id, but hashing uses every field. So a set or map can fail to find a config that equals one it already holds. Its text form also prints the client secret in full wherever it is logged. Equal configs should hash the same, and the secret should not appear in the text.

Right now CJaaSConfig.hashCode folds in every field: clientSecret, hostname, the booleans, the ports and the rest. Its equals compares only id and profileId. Two configs that differ only in hostname are therefore equal but hash differently, which breaks the equals/hashCode contract, and a HashSet lookup can miss. I could widen equals to match the hash, but callers probably rely on identity by id and profileId, so I'll narrow hashCode to those two fields. That also drops the old comment telling people to add each new field to the hash. toString prints clientSecret raw. I'll print a fixed mask when a secret is set and keep printing null when none is, so the text still shows whether a secret is configured.

The test in CJaaSConfigDAOTest builds two configs with the same id and profileId but different hostnames, and only one of them has a secret. It asserts they are equal, that a set holding one contains the other, and that the secret string is absent from toString.